The social service implementation no longer matches the contracts it is built against. The public `SocialService` interface now names its calls `getFriends`, `getBlocks`, `removeFriend`, `getPresenceInfo`, `showBlockPlayerModal`, `showReportPlayerModal`, `showSocialModal`, `registerEventHandler` and `unregisterEventHandler`. `SocialManager` now exposes its database and network APIs and feature-enabled checks under new names. The implementation still uses the old names and the old loader, presence and tracking classes, so it cannot build. It should implement the current interface on top of the current manager and data layer, with the same metrics and error codes as today.

`SocialServiceImpl` still overrides `getProfiles()`, `getProfiles(query)`, `followSocialProfiles`, the three `show…Panel` methods, and `addEventHandler`/`removeEventHandler`. None of these names exist on `SocialService` any more. Inside those methods it calls `socialManager.database()` and `latestDiffFetcher()`. It builds `LoadSocialProfilesService` and `GetAllSocialProfilesService` with a trailing `metricCollector` and calls `execute()` on them. It maps results with `playerId`/`profileName` and hands presence requests `agent.requestContext()`. All of this points at a data layer that has moved: `SocialManager` now offers `getSocialDbService()`, `getSocialNetworkApi()` and the `isSocialEnabled`/`isBlockEnabled`/`isReportEnabled` checks instead.

The overrides are the visible mismatch, and I map them by behaviour, not by old name. The argument-less list call backed by the social players load becomes `getFriends`. The one backed by the blocked-players operation becomes `getBlocks`. The string call that goes through a cast on `socialManager` becomes `removeFriend`, now casting to `SocialUiAgent` and calling its `removeFriend`. The panel methods become the `…Modal` names. The handler methods become `registerEventHandler`/`unregisterEventHandler`, and they still delegate to `socialManager.addEventHandler`/`removeEventHandler`, which now match the manager's names. The metric calls, the -3 no-player and -9 disabled-feature early returns, and the zero-duration result logging are not in the edited lines, so I expect them to stay as they are.

For the data classes, I import `SocialPlayersRepository`, `BlockedPlayersOperation` and `PlayersPresenceRequest` under the old local names rather than renaming every construction site. That keeps the method bodies almost unchanged and the edit easy to review. The cost is that the local names no longer describe what they refer to, so a later cleanup could drop the aliases. The constructor arguments change with the new classes. They take the db service cast to `SocialDatabaseManager`, the network API, and a correlation id, and where they used to take `metricCollector` they now take a feature check: `socialManager::isSocialEnabled` for friends and `socialManager::isBlockEnabled` for blocks. Passing a method reference means the flag is probably read when the operation runs, not when the service is built; I still need to confirm that in those classes. The entry points become `fetchSocialPlayers()` and `get()`. The profile mapping uses `id` and `handle`. Presence gets `agent.getGraphQLClient()`. Entry tracking goes to `SocialEntriesCache.update` with the same entries, player id and tag, so the logged metric and the cache update still describe one read.

I relax the constructor from private to internal so it can be built inside the module, probably by a factory or by tests. I need to check that whatever created it before still compiles.

Some edge cases stay the same. `toProfiles` still returns code -1 with a null message when there is no error but the data is null. The `removeFriend` cast still sits inside the try, so a manager that is not a `SocialUiAgent` comes back as -1 instead of throwing. `removeFriend` still logs through the name-check metric methods. That naming is unclear, and I leave it for a separate look. I also need to check the rest of the class, such as the presence method behind `getPresenceInfo`, for anything still using old names, along with any callers of `SocialResults.failure`, which is now `error`.

Tests should check three things. `getFriends` and `getBlocks` turn server players into `Profile(id, handle)`. A disabled flag or a missing player gives -9 or -3. A non-`SocialUiAgent` manager makes `removeFriend` return -1. They should also check that register and unregister reach the manager's handler methods, and that the entries passed to `SocialEntriesCache.update` are the same ones sent to `logEntriesLoaded`.